Opening an order link while the app is still starting up, before the home screen has appeared, misbehaves: the app jumps to the cart too early instead of letting startup finish. Separately, the onboarding screen can stay visible when a user starts from a route other than finishing onboarding. Order links should work at any point, and onboarding should never linger over the main screen.

Right now onNewIntent treats any intent whose path is "/order" the same way. It calls displayCartFragment and then cartFragment.loadOrderFromIntent, even when the user, shop, configs and products are still loading and the home screen is not up. At that stage the cart probably isn't ready to take the order. The cart already reads the link from the activity's intent when it first loads, and setIntent has stored it. So I only take the direct path once homeShown is true. Before that, the intent falls to the existing else branch, and I still need to check that this branch does nothing harmful during startup.

The onboarding holder is hidden only in the completion handler, just before startWithUser. Any other caller of startWithUser leaves it visible. I'll hide it at the top of startWithUser so every path covers it. A test should cover an order link before and after homeShown, and signing in without going through onboarding.